The generated peer classes all wrap BasePeer.executeQuery, but each one names and documents the boolean argument differently. This one calls it selectAsSpecifiedDb and says it renames columns to include database name information. Others call it fetchResults, usePrimaryDb, usePrimaryKey or standalone, each with its own explanation. All of them pass the value straight through to the same BasePeer parameter, so at most one description can be right. Callers get misled about what the flag does. I want every peer's executeQuery wrappers to use one name and one accurate description for this argument.

In this peer, the executeQuery overloads that delegate to BasePeer take a boolean named selectAsSpecifiedDb. The javadoc says that when it is true, columns are renamed to include database name information. There are four such overloads: with a dbName, with a Connection, and the start-offset/number-of-results variants of each. Every one forwards the boolean unchanged to the matching BasePeer.executeQuery and does nothing else with it. So the wrapper itself never renames anything, and whatever the flag means is decided inside BasePeer.

The other peers show the underlying problem. The same pass-through argument is called fetchResults in the resource channel peer, usePrimaryDb and usePrimaryKey in the CRM peer, and standalone in another peer. The descriptions disagree as well: "whether to fetch the results", "perform this query on a primary database", "passed on to BasePeer.executeQuery". These cannot all describe one BasePeer parameter. It looks as if each wrapper was written with a guess. The name being adopted across the set is singleRecord, described as "Whether or not we want to select only a single record". I am taking that as the real meaning of BasePeer's flag. I still want to check BasePeer's own parameter name and javadoc before settling on it.

I am fixing this by renaming the parameter and rewriting its javadoc, and I am leaving the signatures alone otherwise. The type, position and order of the arguments stay the same, as do the delegation targets and the startOffset comment. That keeps the change source- and binary-compatible for callers, because Java does not expose parameter names at call sites. I considered collapsing the wrappers or having callers use BasePeer directly. That would break every existing caller of BaseBlueoceanLogPeer.executeQuery and is far more than the documentation problem needs.

The rename has to be consistent inside each method. The parameter and the argument passed on to BasePeer must both become singleRecord. If only one of them changes, the method stops compiling. The same rename applies to getSelectResults in the resource channel peer and to the other peers listed. These classes look generated, so the generator template probably needs the same fix, or the old names will come back the next time the peers are regenerated. That still needs a look. I also want to scan the other javadoc blocks in these peers for leftover references to the old names.

Behaviour does not change, so no test should need to change. What is worth checking is that the project still compiles and that each wrapper still forwards its boolean, and the offset and count where present, to BasePeer unchanged. One test per overload could call it with true and then false against a mocked or test database and confirm the result matches a direct BasePeer.executeQuery call with the same arguments. That would catch any accidental reordering of arguments.